When someone adds a camera through the Wi‑Fi connect screen, the device confirms that it joined the network and the app then registers it to the user's account. If the server refuses that registration, for example because the camera is already on the account, the connect screen does not clearly tell the user what happened and go back. We want a refused add to show "The device could not be added. Please try again." and close the connect screen without opening the main screen. A successful add should still lead to the main screen. Without this, a refused add can look like a success.

ConnectDeviceActivity is opened with DEVICE_INFO, WIFI_SCAN_RESULT_INFO and WIFI_PASSWORD extras. It waits for the device to report back through GLVideoConnect's mOnVconDataListener. A payload of {"option":"success"} with the device id means the camera is on the Wi‑Fi, and the activity then asks the server to bind it to the signed‑in account. On success it starts MainActivity and finishes. What it does when the server refuses is the part I need to settle. I expect it to finish with no next screen and a toast the user can read, and I want a test in OlderScreensTest to hold it to that.

To get a real refusal I would rather not stub the server response. Instead I run the same flow twice with the same intent and device id, 1000009, on one signed‑in account. The first pass adds the camera, and the second is refused because it is already there. Each pass builds and sets up the activity, fires OnVconData with the success payload, and then waits in TestEnv.waitFor, idling the main looper each time, until the activity is finishing. The server call is asynchronous, so a single idle is not enough. Then I read getNextStartedActivity. It should be MainActivity on the first pass and nothing on the second. I tear each controller down through pause, stop and destroy so the second pass starts clean and the listener belongs to the new instance.

The toast is checked last, also inside waitFor, because it may be posted after the activity has started finishing. I compare against the exact text "The device could not be added. Please try again." through ShadowToast, which needs its own import along with GLVideoConnect. If the production path does not yet finish the activity or show that toast on a refusal, that code needs a look alongside this test.